When screen test classes run one after another in the same process, a class that follows one which displayed images starts its App while Glide still remembers a view tag from the earlier class. Image loading then misbehaves. Each test class should begin with Glide in a fresh state.

Right now `reset()` logs the user out through `UserManager2` and then uses reflection to clear Glide's static `isTagUsedAtLeastOnce` flag on `ViewTarget`. That only happens when a test resets between cases. `startServer()`, which a class calls from its `@BeforeClass` and which creates the new `StubServer` and sets the `AppEnvironment` properties, never touches the flag. So a class run after one that showed images inherits the mark before its App ever comes up. Glide probably treats that mark as "a tag was already set" and reacts to the new App's views differently.

I'll move the reflective reset into its own public static helper. I'll call it at the top of `startServer()`, and keep calling it from `reset()` after logout, so both paths share one copy. I'm keeping reflection because the flag is private and static in Glide and there's probably no public way to reset it.

The same problem shows up elsewhere. ARouter's `hasInit` and `Warehouse`, and `ClickUtils.mLastClickTime`, hold similar state across classes. `GiftVestTest` clears those itself for now.

A test should run an image-showing class first, then another class, and check that the second one loads images normally.